The voluntary tip dialog in the main screen accepts any amount, including an empty field, and thanks the user straight away without charging anything. No payment ever happens, so a tip is meaningless and cannot lift the order quota it is meant to unlock. Amounts below the minimum tip should be refused with a clear message. A valid amount should go through the payment gateway with that amount. Only a payment the gateway reports as successful should thank the user and mark the tip as paid, which lifts the order limit. A failed or cancelled payment should say so and leave the quota as it was.

Today the dialog's positive button only shows a toast built from the raw text of `editPropina`, then calls `actualizarEstadoPropina()`. Nothing validates the amount, nothing is charged, and nothing records a tip as paid. The thank-you message is therefore untrue, and the quota line in `textContadorPedidos` can never change because of a tip.

I will parse the amount with `toDoubleOrNull`. I will read `propina_minima` from `PropinaManager.getEstadoPropina` inside `lifecycleScope`, because that call is suspend. If the amount is null or below the minimum, I show "⚠️ La propina mínima es de $…" and start nothing. Otherwise I start `PasarelaPagosActivity` with `tipo_pago` set to "propinas", `monto_total`, and `user_data`.

I want the outcome to decide the state, not the act of launching, so I register a `StartActivityForResult` launcher instead of a plain `startActivity`. The callback marks the tip as paid and thanks the user only when the result is `RESULT_OK` and `pago_exitoso` is true. It takes the thanked amount from `monto_paid`… more precisely from `monto_pagado`, so the message reflects what was actually charged. Any other result shows "❌ El pago de la propina no se realizó". In both cases it refreshes the status. `PropinaManager` needs a new `marcarPropinaPagada` that sets the `propina_pagada` preference.

The test should cover three cases. First, an empty amount: it shows the minimum warning and opens no activity. Second, "5000" with the gateway answering unpaid: the failure toast appears, the gateway receives the same `monto_total`, and the counter still reads "📊 Pedidos: 0/3 (Restantes: 3)". Third, a paid answer: the counter reads "✅ Propina pagada - Límite: 3". Each case should also check that the dialog's info line matches the counter. The paid answer comes from the test gateway's `pagado` switch, which I will reset in a `finally` so it cannot leak into other tests.